The app looks up the city name for each location fix with a brand-new geocoder that nothing else can reach. This makes it impossible to control or check which city the app resolves, for example in tests of city-based home lists. The app should keep one geocoder of its own, reachable from the same package.

Right now `locate()` gets the `LocationManager` and registers a listener. When a fix arrives, the handler writes `LONGITUDE` and `LATITUDE` and then calls `new Geocoder(this).getFromLocation(..., 1)`. `CITY` is set only when the first address has a non-null locality. Because each fix builds a fresh instance, a test cannot reach the geocoder to feed it an address. So whether `CITY` gets filled depends on whatever a throwaway object happens to return.

I'll create the geocoder once at the top of `locate()`, before the listener can fire, and keep it in a package-private field. The fix handler then uses that field. Creating it eagerly in `onCreate` would also work, but putting it next to the listener setup keeps the lookup state in one place. The try block around `getFromLocation` and the non-null and non-empty checks stay as they are. A failed or empty lookup therefore still leaves `CITY` untouched.

A test should give the app's geocoder an address with a locality, deliver a location, and check that `CITY` matches it. It should also check that an address with no locality leaves `CITY` as it was.